The web screens have no shared way to build three requests: an article's counts together with the user's marks on it, the server pages behind a QR code found in a web page, and a user's invite page. Each screen would have to assemble these by hand. One place should build them so that the article bar, QR scanning and the invite page ask the server consistently.

RequestParams already funnels every query through its url helper, which takes a path followed by name/value pairs, as buildMyCommentsQuery does. I add builders beside it. The article stat call goes to the api/getArticleStatDy path with sid, articleID and uid. The QR lookup goes to api/getScanQrUrl with sid, data and method. Using the same helper keeps the encoding and the base handling the same as in the existing builders. The invite page is not a relative API path. Its base comes from share.ServerConfig's getBaseUrl plus "/invitecode", and it carries the code, the invite count and the app's configured sid. I assume url accepts an absolute first argument, which still needs a check.

Callers mostly want the invite page of the logged-in user. So a no-argument overload reads the account from ReaderApplication. When no one is logged in it falls back to an empty code and a count of 0, and a null inviteCode becomes "". Tests should pin the exact query each builder produces, including that logged-out case. The invite screen and the article bar also need to use these builders, and the home invite screen test exercises the article bar.